The search results fragment is hard to read because its names do not match what they hold or do. The field holding the shared search state is called a session manager. The callback setter has a numbered name. The handler shared by header taps and header-row clicks is named as if it saved something. The helper that reports header and footer rows to the scroll listener is named as if it set a scroll offset or item count. I want these names to say what they mean, with behaviour left exactly as it is, so the pagination and header logic can be followed without guessing.

The fragment stores the singleton from SearchState.getInstance() in a field called sessionManager. It then asks that field for isLoggedIn, canCompare, getAppId and getAppName. Nothing about it manages a session, so I'm naming the field after its type, searchState. The public setter setCallback2 only stores a TopicFragment.TopicCallback. I'm calling it setTopicCallback, the same name I'm giving FilterFragment's old setSortListener, so TopicFragment wires both children the same way.

onSaveRequested is what headerClickListener calls, and also what itemClickListener calls when adapter.getItem returns null for the header row. It saves nothing. Its own doc comment says logged-out users clear the search and logged-in users open the filters. onHeaderClicked names the trigger rather than pretending to a save action. It is public, so before renaming I need to search for other callers. I expect only the two listeners here, but I have to confirm that.

updateScrollOffset adds listView.getHeaderViewsCount() to getFooterViewsCount() and passes the sum to scrollListener.setItemCount. That number is not an offset, and it is not an item count either. It is how many rows are headers or footers rather than listings, as the onCreateView comment already says. I'm renaming the helper to updateExtraRowCount and passing the sum straight to setExtraRowCount, without the intermediate local. This means the scroll listener class has to rename its setter in the same change, and maybe the field behind it. I still need to look at that class to see how it uses the value in its pagination arithmetic. Only the name should change, not how the count is applied. In the compare branch of the item click handler, the local addChip holds the ChipsView.State result rather than a chip, so it becomes chipState.

I considered leaving the public names alone and renaming only private members, to keep the change smaller. But setCallback2 and onSaveRequested are the most misleading of the lot, and TopicFragment is already being edited for its own renames (topicFilters, drawerSlideOffset, filterDrawerOpen, setRightDrawer). Updating srpFragment.setTopicCallback there costs nothing extra. I'm not changing any logic. The `== true` comparisons in updateFabVisibility stay as they are, and so do the footer add/remove conditions.

The edge cases here are about keeping behaviour identical. The extra row count must still be refreshed in three places: after the footer is added, after it is removed, and once in onCreateView before the scroll listener is attached. The header-row click must still track CLICKED_ON_HEADER before calling the renamed handler. The login check in onHeaderClicked must still route to onSearchCleared or onFiltersToggled exactly as before. The fragment is retained with setRetainInstance(true), so searchState is assigned only in onCreate. That is unchanged, and every former sessionManager use needs to point at the same field, including the compare-marker rebinding and openCompare.

Since this is a pure rename, the main check is that the project compiles with no stale references to the old names in other classes. The behaviour worth pinning down in tests is this: with one header and the footer shown, the scroll listener receives 2, and after the footer is hidden it receives 1. Tapping the header while logged out calls onSearchCleared, and while logged in calls onFiltersToggled. Clicking a listing in compare mode logs SELECTED_FROM_TOP3 only when the returned state is ADDED.